Callers of the user manager still go through Java-style getter and setter calls such as getUserId() and setUserLoggedIn(true), and read response messages with getMessage(). The add-card 2C2P flow should read and write these as plain Kotlin properties, the same as other callers in the codebase.

Right now AddCard2C2PAction builds AddCard2c2pParam from model.userManager.getUserId(). On success it calls setUserLoggedIn(true). On failure it puts res.getMessage() into _messageAddCardFalse and into the event note. The user manager is being moved to Kotlin properties: userId, userLoggedIn, currentLanguage, countryCode, currentUser and cardResponse. The response type probably exposes message as a property too. Once that happens, the old accessor calls will stop compiling or read awkwardly, so every call site has to switch over.

Behaviour must not change. Month and year are still zero-padded. A success still marks the user as logged in before getListCard runs. A failure still posts null and stores the same message text. VeritrandCollector, SubTicketCancelFragment, RegistrationFamilyAccountViewModel, the profile closure and GetListCardSuccess need the same edit. CreditCardFragment's updateEventApp calls also move to the renamed screenName, eventName and note parameters. A test should check that a failed response still delivers an identical message to _messageAddCardFalse.